The inventory-fetch repository no longer builds against the current encrypted request model and its reactive chain. The user data passed to EncryptedInventoryRequest needs to line up with the model's fields again, so that inventory requests still send the broker id and encrypted credentials and AES material.

Today the repository builds an EncryptedInventoryRequest.EncryptedUserData with named arguments userName, password, dataAesSecretKey and dataAesSecretIv. The model's constructor probably names these fields encryptedAccount, encryptedPassword, encryptedAesKey and encryptedAesIv now, so the call no longer resolves. Other view models in the project have the same kind of named-argument mismatch. The fix is to match the model's names, not to add aliases to the model. I have to keep the mapping exact: the account goes to the account field, the password to the password field, aesKey to the key field and aesIv to the IV field. Each value is still encrypted through doEncrypt with rsaCipherModel, and the brokerId is still URL-encoded.

The chain calls toObservable() and then onErrorReturn. On error it sets it.exception and returns the input item itself, not the response. The compiler probably can't infer a common element type for the two paths, so I give the type explicitly as InventoryDiff. This assumes both the response and the item fit that type, which I still need to check. A test should confirm that each encrypted field comes from the right source value, and that a failing call emits the original item with its exception set.